The image that sets the soft-key bar height is named as if it were a ball sprite, and the helper that returns the message bar height is named `getRunRate`. Both names mislead anyone doing layout work. Rename them to say what they are, with behaviour unchanged.

In this file, the static `buttonsTop` subtracts `Display3.ballSprite.height` from the screen height. The constructor uses `ballSprite.getHeight()` to shrink the hit area so the status bar is left out. In `CricketGame2` the same field is loaded from resource 24576. It is drawn at the ends of the soft-key bar in `drawSoftKeys`, and `softKeyHeight()` returns its height. So it is the soft-key bar image, not a ball. I will rename it to `softKeyImage` everywhere it is used. `getRunRate()` returns the message bar's height when the bar is visible and 0 when it is not, so I will rename it to `messageBarHeight()` and update its caller in `ListMenu`.

This is a pure rename, so the only risk is a reference I miss. I still need to check for other readers of these names across the project, including access through instances. A test should confirm that `buttonsTop`, the hit area and the `ListMenu` content height come out with the same values as before.